Network data handling in this class is written against short, unclear names: `t`, `b.b.a.b.f.f()`, `okhttp3.h`, and `EventBus.getDefault().b(...)`. These do not match the EventBus, OkHttp and multimap APIs the rest of the project is moving to. It also imports `CurrencyConverter` from `util.market`, while neighbouring code now uses `util.currency`. The class should build against the standard library APIs and the current converter location, alongside the updated fragments. Behaviour must stay the same: same events posted at the same points, same query parameters, same callback handling.

Right now this class publishes results through `EventBus.getDefault().b(...)` in three places: the quote map holder, the depth list holder and the reused real-time quote holder. In two request builders it collects query parameters into a `t` created by `b.b.a.b.f.f()`; one of them calls `vars.put("symbol", ...)` once per non-empty symbol. Its depth callback overrides `onError` and `onSuccess` with a first or second parameter typed `h`. It also imports `CurrencyConverter` from `com.ex55.app.util.market`. Other code touched alongside, such as `BalancesOTCFragment` and the new horizontal market fragments, already uses `EventBus.getDefault().register/unregister` and takes `CurrencyConverter` from `com.ex55.app.util.currency`. This class is now the odd one out.

The intent of each unclear name can be read from how it is used. The bus method receives a freshly built holder right after the data is ready, so it is the publish call, `post`. The `h` parameter sits next to `Response` in an OkHttp callback and is passed straight to `super.onError`, so it is the call object, `okhttp3.Call`. The parameter container takes repeated `put` calls under the same key "symbol", and per-symbol "<symbol>_least" keys in the other builder. It is a multimap, so Guava's `Multimap` created with `ArrayListMultimap.create()` fits.

I choose `ArrayListMultimap` deliberately rather than a hash-backed multimap or a plain `Map`. A `Map` would keep only the last symbol. A set-backed multimap would silently merge duplicate values and could reorder them, which might change the query string the server sees. I keep `vars` as a raw `Multimap`, matching the untyped variable it replaces. Parameterising it to `<String, String>` is tempting, but it would need checking against whatever consumes `vars` further down, and that is beyond a rename. The `com.lzy.okgo` calls like `request.a(...)` and the `e_2` classes keep their names here. The `Call`-typed overrides only compile if that base callback declares `Call` in those positions, so I still need to look at that.

The behaviour-bearing details must not move. Empty or null symbols are still skipped. Depth data is posted only on a successful status with non-null data. The quote holder instance is reused, with only its quote replaced, before each post. `onError` still just delegates to super. None of the control flow around these calls changes; only the type and method names do.

Beyond this file, every other importer of `util.market.CurrencyConverter` has to point at `util.currency`. The build needs Guava on the classpath if it is not already there. A test should pin down three things. First, a symbol list containing duplicates and blanks yields a multimap with one "symbol" entry per non-empty item, in order. Second, a successful depth response posts exactly one `DepthListHolder`, while a failed or empty one posts none. Third, a quote update reaches a registered subscriber through `post`.